The generated setters in this class, and in many sibling classes such as the invoice, allowance-charge and credit-note-line implementations, pass a bare (short)1 or (short)2 to generatedSetterHelperImpl to say whether they set a single element or replace one item of a repeated element. These literals carry no meaning on their own, so readers rely on comments to decode them, and a wrong number would slip by unnoticed. The setters should state their intent by name, using the setter-kind identifiers the XmlBeans base class defines, with no change in behaviour.

Every setter here ends in the same call, generatedSetterHelperImpl(value, QNAME, index, kind). Single-valued setters such as setVariantID, setFeeAmount, setTenderEnvelopeID and setLegalMonetaryTotal pass index 0 and (short)1. Array setters such as setFeeDescriptionArray, setTaxTotalArray, setTenderLineArray and setAwardingCriterionResponseArray pass i and (short)2. The only thing explaining the numbers is the javadoc next to setVariantID and setFeeDescriptionArray, and the comments in the sibling classes, which spell out "mode 1" and "mode 2" by hand.

That is the problem. The last argument is really an enumerated choice squeezed into a short. A setter that passed 2 with index 0, or 1 with index i, would compile and quietly do the wrong thing, and nothing at the call site would look wrong. Giving the two kinds names makes every call self-describing, and a mismatch between the index argument and the kind becomes something a reader can see at a glance.

I mean to use XmlObjectBase.KIND_SETTERHELPER_SINGLETON and XmlObjectBase.KIND_SETTERHELPER_ARRAYITEM. Before relying on them, I still need to confirm they are short and hold exactly 1 and 2 in the XmlBeans version the project builds against. If either differs, the swap changes behaviour rather than just naming. I will write them fully qualified as org.apache.xmlbeans.impl.values.XmlObjectBase. Adding an import would also work, but these classes are many and look alike, and a qualified name lets the same one-line swap apply in every file without touching import blocks or risking a clash with a same-named type. Private constants in each class would repeat the same two values dozens of times and could drift. An enum isn't an option, because the helper's signature takes a short.

The edits follow the pattern exactly. Every (short)1 becomes the singleton kind and keeps index 0. Every (short)2 becomes the array-item kind and keeps the caller's i. I won't touch the index arguments, the QName constants or any method's logic, so replacing or creating the first element for singletons, and replacing in place at i for arrays, stays the same. The same change goes into InvoiceTypeImpl, AllowanceChargeTypeImpl, CreditNoteLineTypeImpl and the other generated classes that use the literals.

Comments need care. The javadoc on setVariantID should name the singleton constant instead of "the short 1", and CreditNoteLineTypeImpl's remark about "every (short) 1 setter" should refer to the constant. Other comments still talk about passing 2 or "mode 1", such as the note before setFeeDescriptionArray and the ones in AllowanceChargeTypeImpl and CreditNoteLineTypeImpl. Those need a look so they don't describe values the code no longer spells out. I'd rather reword them to the kind names than leave numbers a reader can't find in the call.

For tests, the useful thing to pin down is that behaviour is unchanged. Calling a singleton setter twice should leave exactly one child with the second value. An array setter at a valid index should replace only that item and keep the array size. A test asserting that the two constants equal 1 and 2 as shorts would also catch a future library change that silently alters the meaning of these calls. Compiling the full set of generated classes confirms the qualified references resolve everywhere.